The mode and phase constants in RhythmCanvas have names that do not match what they stand for. The two top-level states are labelled as a "meta menu" and an "app play" state, but the first is really the title/logo screen. Several phases carry "PUZZLE" or "BORDER" prefixes that say nothing true about them, since face, belly, frog, left-eye and flower are all just stages of one sequence. This makes run(), paint() and the key handling hard to read and to reason about. The constants should be renamed to describe each state plainly, with no change in behaviour.

RhythmCanvas drives everything from two static-style selectors. The first is mode, which is set only through setMode and holds one of two constants. Value 0 is the title screen. It draws the logo once, sleeps 2500 ms when titleTimer reaches 85, and hands over to the play state when titleTimer reaches 49. Value 1 is the play state. The other selector is phase, which within play runs through buildup, face, belly, frog, left eye, flower and ending. The current names hide this. META_MENU suggests a menu, but no menu exists. APP_PLAY hints at a layer that is not there. PHASE_PUZZLE_* and PHASE_BORDER_* group the phases in a way the logic never uses: face, frog and flower share one branch in run() and paint(), while belly and left eye each have their own.

I want names that match what the code does: MODE_TITLE and MODE_PLAY, then PHASE_FACE, PHASE_BELLY, PHASE_FROG, PHASE_LEFT_EYE and PHASE_FLOWER. PHASE_BUILDUP and PHASE_ENDING already describe themselves, so they stay. The values stay exactly as they are, 0 and 1 for the modes and 0 to 6 for the phases. That matters because the code relies on the numbers in places. The comparison stackedFirst[slot] == this.phase stores phase values in an array. The notes[i][2] == 4 checks may be tied to phase numbers too, though I should check that before assuming it. setMode is also called with a literal 0 as fromMode. Renumbering would break all of these without any compile error, so this is a rename only.

I could have gone further and turned these into an enum-like class, or split run() and paint() per phase. A CLDC/MIDP target with int constants and switch-style comparisons argues against new types, and a structural rewrite would mix behaviour risk into what should be a pure readability fix. I also thought about keeping the old names as aliases. The constants are private, though, so nothing outside this class can refer to them, and aliases would only keep the confusion alive.

Every use has to be updated together. That covers the comparisons in setMode, the title and play branches in run(), the face/frog/flower movement and landing logic (step sizes, the 56 and 20 stop values, landing += 44, top = 116), the belly and left-eye advance, and the matching branches in paint(). It also covers the skipEnabled check near the end of paint() and the keyCode == -7 skip handler. The doc comments that mention APP_PLAY, META_MENU and the phase names need the same edit, or they will point at names that no longer exist. The literal 0 passed as fromMode to setMode is left alone. It is unused in the branches I can read, and it is not one of the constants I am renaming.

The edge cases are all about order and identity. The phase sequence must not change: buildup goes to face when position reaches 244, belly goes to frog at 128, frog goes to left eye after one landing, and left eye goes to flower once position passes 544. The belly exclusion for spawning notes and the ending branch must also behave as before. Since only names change, the compiler will catch any reference I miss, and a mistyped name pointing at the wrong constant is the main thing to guard against.

To test this, I would run the whole sequence and compare it with how it behaves today. The title should show and hold the same way and enter play at the same moment. Each phase should start and end at the same position values, and the skip key should still jump to the ending. A build with no leftover references to the old names confirms the rename is complete.